Page navigation is called through `Initializer` throughout the app. Hot-choice taps, banner taps, list item clicks, dialog confirms and the Robolectric tests all open, show and go back to pages this way. That name says "start-up", not "the stack of visible pages", so readers keep misreading what these calls do. The navigation entry point should carry a name that says it manages the page stack. Every caller should switch to it, and behaviour should stay exactly as it is.

In `HotChoiceGroupsAdapter` the click handler compares `choice.getChoiceType()` against the article, bummer, question, topic and webpage constants. It then passes the matching `Navigator` destination to `Initializer.open`, with the webpage case using the fixed title 详情. The problem is not behaviour but naming. These `open`, `show` and `back` calls push and pop pages, and `Initializer` hides that. I am moving the navigation facade to `org.prinelix.relativity.app.PageStack`. A deprecated alias that forwards from the old class would let call sites migrate slowly. But the callers are few and mechanical, and keeping two names would just prolong the confusion, so I am switching them all at once.

In this file that means changing the import and the five `open` calls. The branch logic, the `Long.parseLong` on the target value and the fall-through when no type matches all stay the same. The same swap applies to `FocusItemClickListener`, `ConfirmClickListener`, the article, favourite and bummer click listeners, and `QuestionJobsTest`, which also uses `show` and `back`. Other files probably still reference `Initializer`, so a project-wide search is needed before the old class is renamed or removed. The existing Robolectric tests are the check. They drive `PageStack.open`, `show` and `back` and assert on `topPage()` and list contents, so they should pass unchanged and confirm the rename altered nothing about how pages stack.